Wearable messages whose payload is not valid text in the platform default charset reach the background message listener as a silently mangled string. Such binary payloads should arrive intact as raw bytes, matching what the foreground listener is meant to deliver.

Right now onMessageReceived turns any non-empty payload into a String with new String(data). That constructor never fails. It swaps undecodable bytes for replacement characters, so a binary message such as 0xff, 0, 7 reaches the JS listener as a corrupted string, and the original bytes cannot be recovered. The foreground path in WearableForeground tries to fall back to kony.types.RawBytes, but it catches UnsupportedOperationException around new String, so the fallback never fires there either. I'll decode through Charset.defaultCharset().newDecoder(). A fresh decoder reports malformed input instead of replacing it, so a CharacterCodingException tells me when to wrap the original byte array in a RawBytes object.

A null or empty payload still passes null, and the path and source node id are passed as before. The foreground code needs the same decoder and the same catch so both listeners agree. A test should send "hi" and a non-UTF byte sequence and check that both the foreground and background listeners see a string for the first and an object for the second.